The five-style template tests cover articles, pictures and video, but they never open a special (topic) page. If a special fails to place its slide news list, or shows nothing from the special's content, no test notices. I want a check that opening special 107 from the news host brings up the special screen with its slide list of news, and that one of its stories, "城市新区今日开放", actually appears on screen.

The five-template test class already opens detail screens through ArticleDetailTest.openedFor with a JSON item. It builds the activity with Robolectric and waits on a condition through NewsTestSupport.await. Specials are the missing case. A special item, content 107 with appid 10 and siteid 10001, should open SpecialItemActivity. That activity probably puts FiveSlideNewsFragment into its R.id.special_frame container and loads the special's news from the CMS test server. I follow the same pattern as the video test: build the intent with openedFor, then set up SpecialItemActivity with it. I don't drive it through a click on a list row, because the existing tests open screens directly.

The test should pin down two things. The first is structural: the fragment found by id in special_frame is a FiveSlideNewsFragment and not some other list. The second is data: the text "城市新区今日开放" shows up somewhere in the decor view, so the fragment really fetched and bound the special's items. Loading is asynchronous, so the text check goes through await and not a plain assert. The fragment check can run right after setup. I still need to confirm that the server's fixture data holds content 107 with that headline. I also need the imports for SpecialItemActivity and FiveSlideNewsFragment.